The helper in AppRunner that fetches the server's answer to a browser request returns a bare two-element string array. Callers have to remember that index 0 is the redirect target and index 1 is the page body, and the call sites in the form-submission code read as opaque indexing. A mix-up would swap the redirect and the HTML without any compile error. The answer should instead carry its two parts under meaningful names, so that each call site says plainly whether it wants the redirect target or the page. Behaviour and printed output stay exactly as they are now.

Today answer(address, body) opens a connection with redirects turned off and posts the body when there is one. It reads the response, prints a one-line summary, and returns new String[] {next, page}, where next is null when there is no redirect. In submit, the helper is used three ways. One use is [1], to get the page's HTML when the stored Page has none. Another is [0], to follow a POST form's redirect. The third is [0] inside the loop that keeps following redirects until next is null. The meaning of each index lives only in the Javadoc, which I have to keep in sync by hand.

I want a small private record nested in AppRunner, Answer, with components next and page, and answer returns it. A record fits better than a general pair type or two separate methods. Two methods would mean two requests, and each request prints a line, so the log would change. A mutable holder class is more ceremony for no gain. With the record, the call sites read as answer(...).page and answer(...).next, and the documentation about redirect-or-null moves onto the record, where it belongs. The method's Javadoc then only needs to say what the method does.

The edge cases stay the same. next may still be null, and the while loop still relies on that to stop. page may be the error stream's content when the status is 400 or above, as it is now. In submit, html can still be null when page is null, and the matcher falls back to an empty string as before. The nested ternary for html only changes how the body is pulled out. Since the record is private and nested, nothing outside AppRunner should be affected, though I will check that no other method in the file still indexes into the old array.

There is no behaviour to pin down beyond what the existing runs of submit cover. A form whose POST redirects should still be followed to the final page. A GET form should still build the query URL. The printed "(GET …)" and "(POST …)" lines should be unchanged, so existing journey tests that drive forms through submit should pass unchanged.